When the EPG check is replaced while it is still running, for example by a playlist reload, the old and new checks can run at the same time and write the same EPG source at once. A new check should begin only after the running one ends, so each source is written by one check at a time.

Right now checkSources is a plain static method. It queries the sources that are in use, enabled and visible, checks each with DownloadChecker, downloads and parses any that changed, and rebuilds the cross tables. When the work is replaced while it runs, the old run keeps going on its own thread and the new run starts beside it. Both then touch the same source's rows. Cancellation alone does not stop the old run, because it probably never looks at isStopped. The simplest fix is to make checkSources static synchronized. That puts every run in the process behind one class lock, so the new check waits until the old one ends. Calls from different processes are not serialised by this, but the work probably runs only in the app's own process. I will also note the ordering guarantee in the doWork javadoc.

The tests have to change with this. A playlist load already runs the EPG check, so GuideFixture should stop calling EpgCheckerWork.reschedule and just wait for the events. waitFor should also assert on the exact answer the loop last saw, not ask one more time, because a worker can change the answer between two asks. In CatalogueSourcesTest, rows() must cope with a null adapter before the first channel list opens. A useful test is one where a second check starts during a running one, and only one of them writes a given source at a time.